The screen that shows the top section of a square/post detail does not build. Its view binding, like the bindings for the fish detail activity and the market detail widget, looks up every child view through a resource class that the project's R does not provide, so compilation fails before the app can run. I want these bindings to resolve their view ids through the standard view-id resources, so that the project compiles again and each binding still finds the same views, in the same order, and reports a missing view the same way.

WidgetSquareDetailTopBinding's bind method walks a labelled block named missingId. For each field it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so after a break id holds exactly the id of the view that was absent. Every one of those assignments currently reads R.ViewId.something: fl_ad, fl_ad_con, fl_video, iv_close, iv_img, ll_tabView, ll_top_view, rl_img, rv_goods, rv_img, tv_content, tv_location, tv_msg, tv_scan and view_ad. The control flow itself is fine. The problem is only where the ids come from.

The generated R class in com.dratetia.mall keeps its resources in lowercase nested classes such as anim and drawable, following the usual Android convention, and view ids belong in a nested class named id. I find no ViewId class that these references could resolve against, so the binding probably fails to compile with an unresolved symbol. ActivityFishDetailBinding and WidgetMarketDetailBinding use the same R.ViewId form and fail the same way. R is also being extended with more drawable constants, so I will check that every id these bindings need is actually declared in R.id.

I could add a ViewId nested class to R that mirrors or forwards to the id constants. That would keep the binding files untouched, but R is a resource index. A hand-made alias class would duplicate every id value and drift the first time the layouts change. Pointing the bindings at R.id is the conventional form and needs no extra structure. I will change only the qualifier and leave the lookup order, the field types and the break logic alone.

Some details must survive the edit unchanged:
- rvGoods and rvImg are both RecyclerView, so only their distinct ids keep them apart. A typo that pointed both at one id would compile and then silently bind the same list twice.
- tvScan is declared as ShapeLinearLayout, so a view of any other class carrying tv_scan throws ClassCastException at that assignment. viewAd is a plain View and accepts anything.
- Because findChildViewById searches below rootView only, an id placed on the root view is not found and ends the block.
- The name iv_img is reused across layouts with different types: ImageView here and WEqualsHRoundedImageView in the fish detail binding. That is fine, because R.id is one flat namespace and each binding only casts what it finds in its own layout.
Beyond the two sibling bindings, other binding classes may carry the same R.ViewId form and still need a look.

A test should first confirm that the module compiles. Then it should inflate the square detail top layout, call bind, and check that each field is non-null and has the expected class, and that rvGoods and rvImg are different instances. I also want a case that removes one child, for example fl_video, and asserts that the reported missing id is that one, and a case with two views absent that shows the earlier one in field order is reported. The same bind-and-check pattern would cover the fish detail and market detail bindings.